Several spots in the workspace class use local variable and parameter names that say nothing about what they hold: `cellLayout2`, `comp2`, `views2`, `iter2`, `layout2`, `v2`, and a tilt handler parameter called `p2`. They make the page drawing, app removal, item refresh, folder update, view reordering and tilt handling code hard to follow and review. I want these renamed to names that say what each value is. Behaviour must not change at all. This is purely a readability cleanup so later fixes in these areas are easier to make and to check.

The code works, but several locals and one parameter have numbered, meaningless names. In the page drawing path, `cellLayout2` is just the page to the right, fetched with `getPageAt(right)` when `x` is non-negative, differs from `left`, and `right < count`. In the removal loop, `comp2` is the component of the `AppInfo` taken from the list. An item matches when that component equals `componentName`, or, for a `ShortcutInfo`, when the package names match. Elsewhere, `views2` and `iter2` are iterators over item or folder views or over the dirty layouts, `layout2` is the `CellLayout` that a folder child currently sits in, `v2` is a candidate pending view during the reorder pass, and `p2` is the `SensorEvent` whose `values[2]` gives the tilt. Each name ends in a digit and tells the reader nothing, so understanding the code means tracing every assignment by hand.

I'll give each one a name that states its role. The right-hand page becomes `rightLayout`, the app's component `appComponent`, the view iterators `viewIter`, the folder child's container `parentLayout`, the iterator over the dirty layouts `layoutIter`, the reorder candidate `candidate`, and the tilt parameter `event`. I'm keeping each change to a rename within its own scope. I could restructure some of these, for example by turning the raw `Iterator` loops into enhanced for-loops or adding generics to the `ArrayList`s. But that changes more than names, and it risks subtle differences such as the casts moving around. A rename-only change keeps the review trivial and the behaviour identical.

Java does not allow a local to shadow another local in an enclosing scope, so name collisions are the main risk. I'll check that each method holding these blocks doesn't already declare `viewIter`, `parentLayout`, `layoutIter`, `appComponent`, `candidate` or `rightLayout` in an outer scope. `viewIter` is used in two places, the item refresh loop and the folder update loop. I still need to confirm whether they share a method, and if they do, that the two declarations sit in sibling blocks rather than nested ones. The final loop over `dirtyLayouts` keeps its inner variable `layout` and only renames the iterator. I'll also confirm that `parentLayout` doesn't conflict with any field the compiler might otherwise accept silently, since a local would shadow a field without an error and could confuse readers. It is also worth checking that no field is already called `event` in a way that matters inside `onTilt`.

Renaming the parameter of the public `onTilt` doesn't affect callers, because Java binds arguments by position. Nothing outside the method refers to `p2`. The tilt logic itself stays the same: the `-24.5F` to `24.5F` band, the `sensorArmed` check, and the drag and folder conditions.

Nothing else should need to change. All the names are local to their methods. No signature, field or comment is affected beyond these identifiers, and the existing comments about flags and message 102 still read correctly. The comment in the removal loop, which says items match by component and shortcuts also match by package, actually lines up better with `appComponent` than it did with `comp2`.

Since behaviour is meant to be unchanged, the test is mainly that the project compiles cleanly and that existing behaviour holds. Several things should be pinned down. Removing an app should still remove matching items and package-matching shortcuts. Refreshing an item should still invalidate all of its views. Updating a folder should still move or remove its child views and reflow the dirty layouts. Sorting should still reorder pending views to match the items. A tilt beyond the threshold during a desktop drag should still trigger the scroll message exactly as before.